The product detail screen's refresh code uses throwaway names that hide what each value holds. The two merged network requests, one for the loan detail and one for the tutorial list, are called observable1 and observable2. The callback parameter is just msg. Anyone reading or changing the merge logic has to trace each name back to the service call to know which request it is. These should be renamed after what they carry, with no change to behaviour. This is part of a wider naming cleanup across the app.

In the refresh method, two Retrofit calls are built. getLoanDetail is tagged "getLoanDetail" and getTutorialList is tagged "getTutorialList". Each is mapped into a MultDataResponse and handed to Observable.mergeArray. The single observer's onResponse then checks the tag to tell the results apart. The tags already say what each stream is, but the local variables, observable1 and observable2, do not. The callback parameter msg suggests a message rather than a response object. None of this is a bug. It is friction for the next reader, especially since the comments stress that emissions arrive in either order and each branch must stand alone.

I will rename the locals to loanDetailObservable and tutorialListObservable and the onResponse parameter to response. I considered going further and collapsing the tag strings into constants. I considered dropping the instanceof check too. Both would change structure rather than naming, and the comment notes that the tag strings must match those checked in onResponse. So I am leaving the strings, the instanceof guard, the order of operators and the showSuccess call exactly as they are. The scope stays a pure rename. The parameter name response does not collide with anything I can see in this callback: the inner variable is dataResponse, and the field is isTokenInvalid.

The same cleanup touches the home fragment's parallel merge code, a ProductOtherAdapter tag variable, and parameter names in BaseAwAty, including the filedName typo. No test should need new behaviour. Compiling and running the existing screen is enough to confirm that both tagged responses still reach their branches.